When an email is sent with a template, the template's subject and sender name should fill in only what the caller left blank. Today they work the other way round. A caller's own subject or sender name is overwritten by the template's. When the caller leaves them blank, the template values are ignored and the email goes out without them.

In AuthSmtpEmailService, after the template content is rendered into emailContentReq, two checks decide whether to copy the template's subject and sender name onto the request. Each check requires that the template value is not blank and that the request value is also not blank. So the copy happens only when the caller already supplied a value, and it replaces that value. When the caller left the field blank, nothing is copied, and the email has no subject or sender name even though the template has one. The condition on the request side is simply inverted. It should test that the request value is blank.

I keep the existing structure and flip only the request-side check to isBlank. That way the caller's explicit values win and the template acts as the fallback. A blank template value still leaves the request untouched. Tests should cover four cases for both fields: caller value with template value keeps the caller's; blank caller with template value takes the template's; caller value with blank template keeps the caller's; both blank stays blank.